When URL encoding is turned on for the WebDAV connector, a path segment that contains a space is sent to the server with a plus sign in its place. A request for ".../dav/my file.txt" therefore reaches the peer as "my+file.txt", and resources get written to or read from the wrong name. Spaces in path segments should arrive at the server as spaces. Separately, each execution creates an HTTP client and never releases it, so connections and resources pile up over repeated runs.

The URL encoding helper splits the part after the protocol on "/" and runs each segment through URLEncoder.encode with the configured encoding. URLEncoder follows form encoding, which turns a space into "+". That is right for query strings but wrong for path segments, where a server reads "+" as a literal plus sign. I want to keep the per-segment URLEncoder approach, because it already handles the other reserved characters and the charset. I will only replace "+" with "%20" afterwards. This does not affect a real plus in the input: URLEncoder has already turned it into "%2B", so every "+" left in the output stands for a space.

In execute(), the client comes from getHttpClient(ph) and is held in a local typed as HttpClient. Nothing ever closes it. I'll declare it as a CloseableHttpClient before the try block, assign it inside, and close it in a finally block. getHttpClient probably needs to return, or already returns, a CloseableHttpClient, and I'll check that. A failure in close() should only be logged through Tracer.debug. It must not hide the VelnonexException or the normal result. The null check covers failures that happen before the client exists.

A test should start a local HttpServer and send a PUT to a path with a space, with webdav.EncodeURL enabled. It should then check that the body is stored under the decoded path "/dav/my file.txt", not a path containing "+".